Automatic switching misbehaves in several cases. When a time schedule has an entry for the current minute, that entry is applied but the entries after it never get their alarms. While charging, battery rules above the current level are not all compared, so the wrong profile can win. A level that matches no rule still goes on to switch profiles instead of leaving the current battery profile on. After a second timed activation, the revert restores based on the first activation. I want these fixed and pinned down by switching tests, because schedules silently stop or pick the wrong profile.

In the time schedule loop, an entry whose hour and minute equal the current ones is activated immediately, and then the method returns. Every later entry in the list is therefore left unarmed until some other pass runs. Switching that return to a continue keeps the immediate activation and lets the loop arm the rest. In the charging branch of the battery handler, hitting the key equal to level - 1 breaks out of the loop, so higher rules are never compared; a continue skips only that key. When no rule matches, id stays 0 and the code still fetches a profile for it. I want an early return there, so a level that matches nothing changes nothing. For timed activations, the deactivate PendingIntent always uses request code 0 with FLAG_ONE_SHOT. A second activation probably gets back the existing intent with the first profile_id extra. Adding FLAG_UPDATE_CURRENT makes the newest extras stick. That is simpler than varying request codes, which would leave two live revert alarms.

The tests need to pin each case. For the time schedule, I build one entry at the current minute switching to 4 and one two minutes later switching to 2. The expectation is that 4 is switched at once and the next scheduled alarm carries the second entry's id. Cloning the calendar handles hour and midnight rollover. A run that straddles a minute boundary could still flake, and I accept that. For charging, I use rules at 2, 25, 55 and 90: 55 while discharging gives 3, and 56 while charging should reach 4. For the no-match case, 20 gives 4, then 19 while discharging should report no switch and leave the battery-activated flag set.

For the revert test, I activate 4 for 15 and then 2 for 30. I mark 2 as active and fire the next alarm. I expect the switch report to show that the revert acts on the latest activation, which I read as -2. I should confirm that sentinel's meaning in the test helper.